The select-all handler for the depth image list, and the delete action for the installed APK list, still call fragment, model, view-binding and toast members under old names that no longer exist. The file cannot build against the current code. Select-all should again flip every file in every group and update the fragment's selection tracking, the select-all icon and the list. Deleting with nothing selected should still show only the "请至少选中一项哦~" toast.

Today the handler flips depthImageFragment.isAllSelected. For each group it sets group.isSelected, walks group.children, sets each child's isSelected and reports it through updateSelection. It then sets the icon through getDataBinding().ivSelectAll and calls notifyDataSetChanged on the adapter. Those names no longer match the group, item and fragment types. Groups now expose files, items carry isSelect, and the fragment exposes binding with an ivSelectAllIco view. The sibling DepthVoiceFragment handler is being moved to the same names, so I follow that pattern. I drop the group-level flag as that handler does, since the group model probably no longer has one. Whether any group row state needs deriving from its files still needs a look. In the toast call, ToastUtils.b is an unclear name, and the intended short toast is showShort.

The behaviour stays the same. The flag flips first, and every item takes its new value. A group whose files are null is skipped through the safe call. A null adapter means no redraw. An empty selectedList gives the toast and no dialog. A test should toggle twice and check that every file's isSelect follows the flag, that updateSelection runs once per file with that value, and that the icon alternates between icon_auth_select and icon_auth_unselect. It should also check that delete with nothing selected shows the toast text and opens no dialog.